The pattern browser root, the screen with the favourites and folders pager, has no tests of its own behaviour. Nothing checks that the sync button shows when there are no favourite patterns and opens the sync settings dialog, that the pro badge stays hidden when nothing is bought, which page opens first, or that swiping follows its setting. Tests for these are wanted, living next to the root fragment, to guard the screen against regressions.

The shared browser test helpers, freshDatabase, start and page, are package-private, so only tests in the older fragments package can use them. The root fragment is now MainFragment in the pattern_browser package, and it no longer has its own pager field. It exposes its views through a PagerTabsBinding held in binding, which carries the pager, the tabs, the sync action button and the pro badge. As written, page reaches main.pager and breaks. I will switch it to main.binding.pager, import MainFragment from its new package, and make the three helpers public. That lets a test in the fragment's own package use the same setup. Copying the helpers into that package would only duplicate the in-memory database and activity start-up code. The new test also imports waitFor and calls finishRowTasks statically, so I still need to check that both are public.

The page lookup depends on the primary navigation fragment of the nav host being the MainFragment. It also depends on the "f" + position tag that FragmentStateAdapter gives its pages, and the adapter has two of them: 0 for favourites, 1 for files. The tests should pin down several things. With an empty database, the action button becomes visible, the pro badge is GONE, and the pager starts on item 1. Clicking the button leads to a SyncSettingsDialog in the nav host. With a favourite stored, the button is hidden and swiping follows its setting.